The callbacks that the action picker uses to report a choice back through AppDataManager have vague, overlapping names. Replacing an action in a plan or during training and adding a new action all report the same "selected" event. Each callback should be named for what actually happens, replaced or added, so that callers and implementers can tell them apart.

Right now the confirm handler in AddTrainActionActivity calls onActionSelected on three different interfaces: CreatePlanCallback, StartTrainCallback and AddActionListener. Each call passes selectedActionNames.get(0). The first two run in branches where one action replaces another (the "可以替换一个动作" path), and the third adds an action. Because all three use the same generic name, the kind of event is hidden, and the same name appears on different interfaces with different meanings. The callback method names on these AppDataManager interfaces are being changed to say what each one does. This file's calls have to match, or they will not compile. So the plan and train callbacks call onActionReplaced, and the add listener calls onActionAdded.

I could keep one name and pass a mode flag instead, but each interface already stands for a single kind of event, so a descriptive name is simpler. The null checks and the use of the first selected name stay as they are. AddActionActivity calls the same interfaces and has to follow the new names too. Every implementer in the plan and training screens probably needs a look as well. A test should confirm that a replacement from the plan or training flow fires the replace hook with the first selected name, and that the add flow fires the add hook.